The four abstract accessor methods on Viewport are named toScreen, toWorld, unproject and transformNormal. That is misleading, because they do no projection at all. They just fill the passed vector with the camera's position, forward axis, up axis and right axis. Callers such as the battle camera scripting read as if they were projecting points. The methods should be renamed to say what they return.

In OrthoCamera, toScreen writes posX/posY and the rest of the position into the argument. toWorld copies row 2 of the transform (m20, m21, …), which is the forward axis. unproject copies row 1, the up axis, and transformNormal copies row 0, the right axis. The javadoc already says this. PerspectiveCamera's toScreen fills in the translation column (m03, m13, …), and its other three methods return the argument unchanged. The names come from a projection vocabulary that none of these methods follow. The parameter names in Viewport (worldPoint, ndc, direction) suggest inputs, but the argument is really an output slot.

I'll rename the methods to getPosition, getForward, getUp and getRight in Viewport and both subclasses. I'll rename the abstract parameters to result. The PerspectiveCamera comment that mentions unproject/transformNormal needs updating. Every call site must be updated too, including BattleStage's z/y threshold checks and CameraTest. Behaviour doesn't change, so the existing CameraTest assertions on the returned position (-90/0/0 and 1000/0/0) should still pass under the new name.